The ObjectBox cursor and entity-info classes for our entities depend on unclear short types like hg.b_2, hg.c_2, io.objectbox.d_2 and h_2 rather than the library's public API. These should target ObjectBox's real interfaces, so the generated glue reads clearly and compiles against the actual library.

Right now CountryInfoVoJsonCursor.Factory implements hg.b_2<CountryInfoVoJson>, and its createCursor builds a CountryInfoVoJsonCursor from a Transaction, a cursor handle and a BoxStore. That is exactly the contract of io.objectbox.internal.CursorFactory. The companion CountryInfoVoJson_ types its __CURSOR_FACTORY field as b_2 too. It also uses d_2 where it means EntityInfo, c_2 for IdGetter and h_2 for Property. If I fix only one side, assigning new CountryInfoVoJsonCursor.Factory() to a CursorFactory-typed field will not compile. So the cursor and its _ class have to change together.

I am replacing the import and the implements clause, and leaving createCursor and the constructor as they are. Renaming the interface in place is not an option, because the library's own EntityInfo.getCursorFactory expects CursorFactory. The same b_2 pattern shows up in the other entity cursors (BannersJson, QuickReplyJson, LiveWatermarkJson, AnchorAuthData, RemoteUserInfo, PayMessageSession*), so they all switch at once. Their _ classes probably need the same treatment, and I still need to check them. A useful test would be to open a BoxStore and put and get a CountryInfoVoJson. That shows the factory and the id getter are wired up correctly.